The blog article comments response is handed to the view model as a list of untyped Any? items. Consumers of GetBlogsCommentsSuccess then have to cast each entry themselves. The comments state should carry a properly typed list of comments so that downstream code can read comment fields directly.

In mode 0, BlogArticleResponseHandler casts the response to ResponseListModel<Any?> and passes list.data, or an empty arrayListOf() when data is null, into GetBlogsCommentsSuccess. The element type is lost at this point, so whatever renders comments has to guess. I want the cast to use the Comment model instead, which means importing com.elmerio.models.Comment. Kotlin erases generics, so the cast stays unchecked. A response that is not a ResponseListModel still throws here, and an element of the wrong type will only fail later, where it is read as a Comment. The null-to-empty fallback stays the same.

GetBlogsCommentsSuccess probably needs its parameter retyped to a list of Comment, and the comment adapter or screen that consumes it needs a look so it drops any manual casts. The categories handler is being tightened in the same way, with StoreCategory and a renamed categoriesModel. A test should feed a ResponseListModel<Comment> with null data and assert an empty list, and another with comments should assert that they arrive typed and unchanged.